On the event and venue "request entry" forms, guests fill in Facebook and Instagram links for each male, female, couple and other guest. Whenever the guest count changes, whether a guest is added or removed or a couple is added, every link already typed into that list is wiped, and the guest has to type them all again. The links should stay on their rows when the counts change. Only rows that disappear because the count went down should lose their links. The links that get submitted on continue should match what is on screen.

Right now each of the link-adding methods in the event booking activity builds a brand-new adapter from only the context and a row count, then sets it on the RecyclerView. That covers the male, female and other lists, plus the couple path that rebuilds both the male and female lists. The typed links live in the adapter's facebookMap and instaMap, which are keyed by row position. So every rebuild throws away the old maps and starts empty. This is why adding a couple erases the female links that were already entered.

I could keep one adapter and just change its count and notify. But the activities are written around replacing the adapter on every call, and the same pattern repeats in the venue booking activity. The smaller move is to let each new adapter take over from the one it replaces. I'll give the Male, Female and Other adapter constructors a third parameter, the previous adapter. Each call site then passes the field it is about to overwrite. On the first call that field is null, so the constructor must handle null and start empty. When the old adapter exists, the new one copies both maps and then drops every key from the new count up to the old count. That way a shrunk list won't send links for rows that are gone. When the list grows, the new rows simply have no entry.

Because the constructors change, every caller has to change too. That means this activity and the venue booking activity, and any other callers, which I still need to look for. The couple path is easy to miss because it builds the male and female adapters a second time, so it needs the previous adapter passed in as well.

The test should type links into rows, then add a couple and check that the female row keeps its text. It should also remove a female, and add two others and remove one. Then it checks that continuing sends exactly one entry per group, with the right Facebook and Instagram links. Removing a row must not leave a stale link behind.